Several helper methods across the policy, usage group, usage purpose and P3P import code put a computed value into a local variable only to return it on the next line. The extra locals add noise without adding meaning and make these small methods harder to read. The methods should return their values directly, and their behaviour, exceptions and results must stay exactly the same.

In this file, getNumStatements looks up the UsageStatementHome, finds the statements for the policy's UID and stores the collection's size in numSttmnts before returning it. The isDisputeServiceURIFilledOut, isNatLangURIFilledOut and isOptURIFilledOut checks each store the result of comparing notNullOrEmptyVldtr.validate(...) with 0 in an isFilledOut local, then return it. None of these locals is reused, logged or named in a way that explains anything. Returning the expression directly is the smallest edit. It keeps evaluation order, the try/catch that wraps failures in EJBException, and the comments. For example, the note that a null dispute is not guarded still holds, because dispute.getServiceURI() is still called on the argument as before. I am not changing that guard or any other behaviour, since that would go beyond a readability cleanup.

The same pattern shows up in the P3P PII type import, where the constructBaseTypeVOs result is returned directly. It also shows up in the usage group and usage purpose factories, where the lite value objects are now built in the return statement itself. Each edit should only inline the variable. The return types, the exceptions that can propagate (such as FinderException from findByPrimaryKey) and the argument values must stay the same. No new tests are needed. The existing tests for statement counts, the filled-out checks and lite VO construction should keep passing unchanged.